The member list on the delete-space-member screen can misbehave while it reloads. The loading method clears and refills the list that backs the adapter on a background thread, so the list can change while the UI thread is drawing it. That can cause glitches or crashes. The adapter's data should only ever change on the UI thread, and the sorted result and the member-count title should stay the same as today.

Right now the method queries members through XQSpaceMemberDao using mSpaceId and then works on sourceDateList directly. It clears it, adds each member after setting its sort letters, and sorts it with a comparator that puts "#" after all letters. All of that runs on the calling thread, which the existing comment says is not the UI thread. Only createMainTitle and adapter.notifyDataSetChanged are posted through runOnUiThread. That leaves a window where the adapter's backing list is empty or half-filled while the ListView may be calling getCount or getView. Android adapters expect their data to change only on the main thread, and a change the adapter has not been told about can throw.

I will build and sort a local final list on the worker thread. Inside the posted Runnable I will clear sourceDateList, addAll the sorted list, and then update the title and notify the adapter. That way the shared list changes exactly once, on the UI thread, right before the notification. I keep the same sourceDateList instance rather than replacing it, because the adapter probably holds a reference to it. The null-result branch stays as it is, and I will update the comment to describe the new flow. A test should check that the adapter's list is filled and in the same order as before, and that the title count matches, only after the UI thread runs the posted task.